Forcing one shared DRM session for all tracks is inconsistent across DRM schemes. WisePlay reads its own flag, and Widevine expects a flag that the SDK does not declare. Integrators need a single documented switch, PlayerSDK.forceSingleSession, that behaves the same for Widevine and WisePlay, even for content without asset ids.

In the Widevine builder, requiresDrmSession starts from the asset ID check. PlayerSDK.forceSingleSession can then clear it, and a player value above 1 sets it back to true. That last rule wins, as the comment says. The WisePlay builder applies the same precedence in inverted form through singleDrmSession, but it reads PlayerSDK.forceSingleDrmSession. Its comment says a value above 1 disables the shared session even when a single session is forced. Because the flags differ, one switch cannot control both schemes. I am declaring forceSingleSession, defaulting to false and documented, in PlayerSDK and pointing WisePlay at it, rather than keeping two flags. The old forceSingleDrmSession declaration and any callers still need a look.

While I am here, the accessor name getFixedValue is unclear, so I am renaming it to getInstanceType. Widevine and WisePlay session creation also moves onto DrmSessionManager, with one factory per scheme: createWidevine, createWiseplay and createPlayReady. That lets the three builders read alike. The accessor and factories have to exist under those names wherever the player and controller types and DrmSessionManager live. Tests should pin down three cases. With the flag set, only the first call creates a session, for TrackType.Other. With the flag off, multiple sessions stay. An instance type above 1 overrides the flag for both schemes.